The label controls, FontControl among them, are tied to the editor's context type and the editor's converter base class. Because of that, a control can't be built or measured without pulling in editor-layer machinery, even though all it needs is the label's rendering parameters: colours, unit scaling and the default font. The controls should depend only on label-level parameters and model-level value conversion. Fonts, line spacing, text layout and the default font name must behave exactly as they do now, so saved labels and rendering stay the same.

FontControl imports Converter from core.common.editor and EditorContext from core.common.editor.elements.context. Several things hang off EditorContext:
- DEFAULT_FONT_NAME is read from EditorContext.DEFAULT_FONT, and it becomes the default of the FONT_NAME property.
- The constructor takes an EditorContext and passes it to ContentControl.
- The nested TextLayout constructor and the static scaleValue helper take an EditorContext to turn editor units into pixels.
- The layout-building method copies this.editor into a local of that type.

LineSpaceConverter extends Converter. Everything else the class uses from the editor tree is FontSource, from the context package, and the drawing-side FontSizes and TextBlock.

BaseControl is where the dependency starts. It declares a final editor field and a constructor typed to the context. Once that field becomes the label-parameter type, every subclass has to follow. I'm switching the types throughout rather than keeping an overload that accepts the old context: an overload would keep FontControl tied to the editor package, which defeats the purpose. The same goes for the converter. LineSpaceConverter should extend the model-level value converter so that property conversion lives next to Property. I still need to confirm that its overridden method signatures match the new base class exactly, or the @Override annotations will fail.

The subtle part is DEFAULT_FONT_NAME. It feeds the FONT_NAME default and probably the serialized defaults, so the new DEFAULT_FONT constant must hold the same string as the old one. Otherwise labels saved with the default font could load with a different face. scaleValue must keep passing through values above Float.MAX_VALUE unchanged, so unbounded sizes stay unbounded. Only the parameter type changes there, not the logic. FontSource, FontSizes and TextBlock stay where they are for now.

Concrete subclasses of FontControl, such as text and barcode controls, probably also call super with the context and need the same constructor change. So do any callers of TextLayout or scaleValue; I'll search for them.

Tests should pin down four things. DEFAULT_FONT_NAME and the FONT_NAME default equal the previous font string. scaleValue returns positive infinity unchanged and scales finite values as before. LineSpaceConverter round-trips each LineSpace value. A TextLayout built from the label parameters produces the same pixel sizes as it did before the switch.